The usage screen's state collector still calls the old loading helpers on the application object and reads the old empty/error flag names on the UI state. These members have been renamed elsewhere, so this collector no longer compiles. It needs to follow the new names without changing behaviour.

UsageStateCollector reacts to each UIState. It shows or hides the loading indicator through LorvonixApplication.showLoading and hideLoading. It turns on the fragment's empty state when showEmptyView is set, and calls handleLoadResult(null, false) when showErrorView is set. Those application helpers and state properties are probably being renamed to showProgressAlert, hideProgressAlert, isShowEmptyView and isShowErrorView in a wider naming cleanup. The same cleanup appears in other places, such as GroupOverviewFragment's argument builder and TorteLorFragment's nav-directions helper.

I am keeping this to a pure rename. The branch structure and the calls to setEmptyState and handleLoadResult stay as they are. The bubbleUsageUIModels handling is left unchanged. I still need to check that the UIState data class and the application object expose exactly these new names, and search for any other callers of the old names. There is no new logic to test here. A test could still confirm that loading, empty and error states each trigger the same fragment and application calls as before.